In the code generator options group, the "exclude variables in program" and "exclude parameters in program" checkboxes reuse the same layout data object as regTaggedAreaOnlyBtn. Any later adjustment to that shared object moves or resizes all three controls together. Each checkbox should keep its current look, a span of 6 and an indent of 30, but own its layout independently. This matches how shared layout data is being removed elsewhere in the UI.

Right now exclVarsInProgBtn and exclParsInProgBtn both get the `gd` that was built for regTaggedAreaOnlyBtn, with horizontalSpan 6 and horizontalIndent 30. A comment there even warns that changing `gd` before its next reassignment affects all three buttons. SWT's GridLayout stores per-control state inside GridData, such as cached sizes. Sharing one instance among several controls is fragile at best, and one mutation silently changes the layout of siblings.

The fix I'm going with is to reassign `gd` to a fresh GridData right before each setLayoutData call, setting span 6 and indent 30 each time. A copy helper or a shared factory method would remove the repetition. But the rest of the project's dialogs and pages are being fixed the same way, with inline `new GridData()` plus the same fields, and that keeps the code local and readable. The outdated warning comment gets replaced with one saying the settings match regTaggedAreaOnlyBtn but live in their own instance.

After each new instance is created, only the fields that were explicitly set before need setting, because everything else is a GridData default. A check, or a quick look in the UI, should confirm the three layout data objects are distinct but hold identical span and indent values, and that the visible layout stays the same.